When readObject in SerializableUtils is given a file that opens fine but has an unreadable stream header, such as an empty or corrupt file, the file handle is never closed. Repeated calls leak descriptors and can leave the file locked. The underlying file should always be released, whatever the read outcome.

Right now readObject wraps a FileInputStream straight into the ObjectInputStream constructor. The finally block closes only `in`, and `in` stays null when the constructor throws while reading the stream header, which is exactly what happens for an empty or truncated file. In that case the FileInputStream is already open but nothing holds a reference to it, so it leaks until garbage collection. I'll keep the file stream in its own local so the finally block can still reach it.

Closing `in` already closes the wrapped stream, so I close `in` when it exists and otherwise fall back to the file stream. That way nothing is closed twice. Both closes go under one catch for IOException. If opening the file itself fails, both stay null and nothing is closed. The return behaviour stays the same. A test should pass an empty file, check that it returns null, and then check that the file can be deleted or reopened, which shows the handle was released.